The platform image type `LoadedImage` is being renamed to `PlatformBitmap` across the client engine. `MessagePopup` still imports the old type and uses it in its image-manager callbacks for the mug and speech-bubble images. That stops it compiling against the renamed type. It needs to follow the rename while loading and drawing exactly as before.

`MessagePopup` loads the mug image from `mugImagePath`, then `/gfx/interface/messages/messages.png`, through nested `ImageManager.ImageCallback` instances. Once both are ready, it schedules drawing on a timer. Each callback's `perform` parameter is typed as `LoadedImage`. Since the platform image type is now `PlatformBitmap`, the callback interface probably expects that type. If so, these overrides no longer match and the class fails to build.

The fix is a pure rename: swap the import and the two `perform` parameter types. Keeping an alias or an adapter class for `LoadedImage` would leave two names for one concept, and the rest of the codebase is moving to the new name outright. The callback order, the 100 ms timer and the drawing logic stay untouched. There is no behavioural change to test. The real check is that the whole client compiles and that no references to `LoadedImage` remain in the files not yet updated.